Two collection tests in ShoppingTest, collectedGoodsAndVouchersOpenAndGoodsAndShopsAreDeleted and aVoucherDeletedLeavesNoPriceOnTheGoodsMovingUp, each repeat the same six-step walk to 我的收藏. The walk is: sign in as user 1, go to 我的, open the collections row, and wait for the list to load. Maintainers want that walk written once, so that a change to the login or the navigation only has to be fixed in one place. The duplicated steps also hide what each test is really checking. Test behaviour must stay the same.

Right now both collection tests inline the same sequence. Each calls loginAs("13800000001", "123456"), taps R.id.menu_center, checks for MyUserCenter, taps R.id.usercenter_row4, checks for MyUserCollection, and then waits until collection() is visible. Only the seeded data differs between them. The first puts both userColHpdt and userColMer, and the second puts only userColHpdt. So the setup has to stay per test, and only the navigation can be factored out.

I'll add a private openCollections() helper in ShoppingTest that does the sign-in and navigation, ending with the waitFor on visibility, and call it from both tests. The seeding must still happen before the call, because the screen probably reads the stored collections when it loads. The helper goes in ShoppingTest rather than in AppTest. It depends on collection(), which lives here, and no other test class seems to need it. That differs from the notice round-trip, which HomeTest and WalletTest share and which I'm pulling into AppTest as throughTheNotices(). For that one, the inline comments stay at the call sites, since each explains why that particular test goes through the notices.

The order of steps and the load wait have to stay exactly as they are. Tapping tabs before the list is visible could race the load. Nothing else in the assertions changes. The real test is that the touched tests behave as before: the collections screen is reached, and the existing tab and row taps still find their rows.